The SQL time adapter is written against types and methods whose names are unclear (v_2, w_2, e_2, n7.a_2, and calls like C1, W0, i1, F, u0, J1). That makes it hard to read, review or debug, and it fits poorly with the rest of our Gson-based code. I want it written against Gson's public type adapter API, like its sibling SQL date and timestamp adapters, so that a reader sees plain reader, writer and factory calls. Its behaviour must not change: null handling, exact-type matching, the error message and cause, and locking around the formatter.

Today the adapter extends v_2<Time>. Its FACTORY is a w_2 whose method b returns a new SqlTimeAdapter only when typeToken.c() is exactly Time.class, and null for every other type. Reading peeks with C1(). A NULL token is consumed with W0() and the method returns null. Otherwise it takes a string with i1() and parses it inside synchronized (this). A ParseException is rethrown as r_2, with a message that includes the input text and in.F(), and the original exception kept as the cause. Writing emits u0() for null, and otherwise formats under the same lock and emits the result with J1. The logic is fine. The problem is that none of these names says what it does.

I am translating each call to its Gson counterpart rather than adding a wrapper or leaving comments beside the unclear names. The sibling adapters, SqlDateAdapter and SqlTimestampAdapter, and ReflectiveTypeFactory are being moved to the same Gson types at the same time, so matching them keeps the package consistent. The mapping is as follows. v_2 becomes TypeAdapter, w_2 becomes TypeAdapterFactory with create, e_2 becomes Gson, and m7.a_2 becomes TypeToken with getRawType. The reader becomes JsonReader, using peek, nextNull and nextString. r_2 becomes JsonSyntaxException. The writer becomes JsonWriter, using nullValue and value. For the path in the error message I use getPreviousPath. nextString has already advanced the reader, so the previous path probably points at the value that failed to parse, which is the one worth reporting. Gson's read and write declare IOException, so both overrides gain throws IOException, and the matching java.io import comes with it.

The behaviour has to stay put. The exact raw-type match still returns null for anything that is not java.sql.Time. A JSON null is still consumed rather than left in the stream. The formatter is mutable, so the synchronized blocks around parse and format stay. The message text and the attached ParseException cause also stay as they are.

Tests should pin down several things. A Time value written and read back should come out equal. Null should be handled on both read and write. A malformed string should raise JsonSyntaxException, with a message containing the input and a path, and with a ParseException as its cause. The factory should return null for other types, including java.util.Date. Other callers in the project that still refer to the old names need a look too.